When GlobalConfigurationFactory fails to provide an instance, GlobalConfigurationImpl hides the error and returns null. Every delegating method then fails with a NullPointerException, which says nothing about why the configuration could not be obtained. The factory's original exception should reach the caller unchanged, including through delegating methods like backup, so failures can be diagnosed from their real cause.

Right now getInstance wraps GlobalConfigurationFactory.getInstance() in a try/catch on Exception and sets gc to null on failure. Callers such as backup then call methods on that result directly. So any factory failure turns into an unchecked NullPointerException at the call site, and the real cause is lost. The Javadoc even says null is returned on exception. I could wrap the exception in a RuntimeException, but that changes the type callers see. It would also break callers of methods like backup, which declare GlobalConfigurationException and might want to catch the factory's own exception as thrown. Declaring throws Exception on getInstance would spread a checked exception into delegating methods that do not declare it.

Instead I'll use the generic sneaky-throw idiom: a private static rethrow, generic over T extends Throwable, casts the exception to T and throws it, called with RuntimeException as T. This rethrows the original object unchanged, type and stack trace intact, from any method whatever its throws clause. Because it always throws, gc cannot be null after the catch. The Javadoc and the comments on getInstance and backup need updating to match. A test should make the factory throw, for example a GlobalConfigurationException, and assert that backup throws that same instance rather than a NullPointerException.